Every Robolectric view-model test class in the app carries its own identical copy of the helper that spins the main looper until a condition holds, giving up after 10 seconds. The duplication should go, leaving one shared definition that all these tests use, so the timeout and failure behaviour can be changed in a single place.

Today DoramaDetailViewModelTest, TitleDetailTest, CurtasFeedDetailTest, CurtasPlayerTest, LoginViewModelTest, DoramaPlayerTest, StorefrontTest, HomeViewModelTest and NovelasViewModelTest each declare a private waitFor. Each copy loops while the condition is false and fewer than 10 000 ms have passed: it idles the main looper's shadow, sleeps 10 ms, and finally asserts the condition with assertTrue. The copies are the same, so any fix has to be made nine times. I'll move it to a top-level function in the com.melrelin.app test package and import it in each class. A JUnit base class would also work, but it would tie these classes together through inheritance just to share one function, and some already keep per-class state like app.

The behaviour must stay exactly as it is: the same 10 s bound, the same 10 ms step, and the same final assertion, so that no test starts timing out differently. The test bodies keep calling waitFor { … } unchanged. Each file probably keeps its own Looper, shadowOf and assertTrue imports. Whether any of them become unused still needs a look. The existing tests passing as before is the check here, since no new behaviour is added.